Scheduled notification workers never run. Whenever WorkManager asks Hilt for one of these workers, such as the level-1 "not finished" reminder, the assisted factory throws instead of building it, so the notification is never shown. Every worker factory should produce its worker from the injected delegate factory, and the provider should wrap the instance the way the rest of the Dagger wiring expects.

Right now Level1NotFinishedNotificationWorker_AssistedFactory_Impl takes a Level1NotFinishedNotificationWorkerFactory in its constructor but never stores it, so delegateFactory stays null. Its create(Context, WorkerParameters) just does "throw null", which surfaces as a NullPointerException every time HiltWorkerFactory resolves this worker. The static create wraps the instance with InstanceProviders.asProvider from a providers package, which is unclear and unlike what Dagger-generated code normally uses. The fix is to assign the constructor argument to delegateFactory and have create return delegateFactory.get(context, workerParameters). For the provider wrapper I'll use dagger.internal.InstanceFactory.create, which is the standard way to expose a fixed instance as a Provider, rather than keep the odd helper.

The same defect sits in the Chest, IxreRio, Morning, NotStartPlaying15, NotStartPlaying24 and DailyRandom factory impls, so I'll fix them identically, and probably other workers too, which need a look. A test should build each impl with a mock delegate and check that create forwards the same context and parameters and returns the delegate's worker. It should also check that the static create's Provider returns that impl.